Toast calls in LabMainFragment, and in many other screens, pass a bare 0 as the duration argument to `showToast`. A reader cannot tell what that number means without checking the framework constants. The goal is for every such call to state its duration by its named meaning, so the intent is clear and stays consistent across the app. User-visible behaviour must not change.

In LabMainFragment, `showToast` is called in three places: the overlay-permission prompt, the confirmation after a video JSON file is loaded, and the notice that the loaded items were cleared. Each call passes the literal 0 as the duration, followed by two false flags. The 0 is probably meant as Android's short toast duration, but that is hidden behind a magic number. Elsewhere in the codebase, for example in BaseWadizRxActivity, a String model passes `Toast.LENGTH_LONG` by name, so some calls name their duration and some do not. That inconsistency is the whole problem. Nothing is broken at runtime.

My fix is to replace the 0 with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I am not introducing a local constant or a new `showToast` overload with a default, because the framework constant is the standard name and is already used next to these calls. A default parameter would also mean changing the extension's signature, which is riskier. The two boolean flags stay as they are. I apply the same change to the other files that pass 0 (HomeFragment, LabActivity, the web and Rx base activities, MyPage, MyProfile and others) so the codebase is uniform, adding the import where it is missing. Since `Toast.LENGTH_SHORT` should equal 0, behaviour stays identical. A test would only need to confirm that the duration argument is still the short value.